The form's attribute table is gaining ten slots ahead of the page and group attributes, so every slot from the page's range onward moves up by ten. The reconciliation group in BNOTE830 still uses its old hard-coded indices. Its row cache would therefore read and write the wrong slots: the dirty flag, the two inputs, the fetch, the stored copy, the two sums and the "no rows" and row-name attributes. Its four child fields would also be built on the wrong bases. The group needs to match the new layout so the cached rows and totals keep working.

Right now `buildRef` in this group wires a small cache. attr[54] is a dirty flag that starts at 0. attr[55] mirrors attr[17], and attr[56] is the constant 1. Each of those two carries an `IsEvalOn` restriction that sets attr[54] to 1. attr[57] calls `GetAccountsAndValueEngOnRowManager` only when the flag and the indexed attribute (2, 39, 7, 1) are both true, and otherwise returns attr[58]. Its own restriction then drops the flag to 0 and copies the result into attr[58]. attr[51] and attr[60] sum the fourth and third row elements. attr[61] says the rows are empty. attr[63] builds a row name plus `PostTypeReference`, and attr[64] is attr[209] or an empty attr[63]. The constructor creates four fields at bases 50, 52, 59 and 62.

Every one of those literals assumes the old layout. The other files moving in step show that the page's range goes from 40–140 to 50–150 and that the BNOTE580 endless section moves from 182–211 to 192–221. That is a uniform shift of ten. If this group keeps the old numbers, it overlaps with neighbouring groups. The flag could then be raised or cleared on an unrelated attribute, and the cache would either never refetch or refetch constantly. The sums would observe the wrong rows.

I'll add ten to every index this group owns. The attributes it defines become 61, 63, 64 through 68, 70, 71, 73 and 74. The field bases become 60, 62, 69 and 72. All cross-references inside the group move with them: the ActionAssigns on the flag and the copy, the VariableAttr arguments to the row manager, the observer lists, and the explanatory comments. The comments name slots explicitly, and a stale comment here would mislead more than help. I considered using symbolic offsets instead of literals. But everything around this class, including the sibling files changing with it, uses plain literals. Mixing styles in one form would make the layout harder to audit, so I keep literals.

The subtle part is deciding what must not move. attr[17], attr[24] and attr[26] sit below the insertion point, so they stay. That includes the `attr[24] && !attr[26]` argument and the attr[17] source of the first input. The `AttrRefWithIndex(2, 39, 7, ...)` reference is a structural path, not a flat slot, so I leave it alone. The observers attr[174] and attr[176] and the reference to attr[209] also stay as written in this file. They belong to other parts of the form, and they still need a look against the new table to confirm they point where they should.

The sibling EndlessGruppe file repeats this cache pattern at its own shifted slots, 97 through 101. The page and endless classes are being renumbered as well. I still need to check the remaining generated sections and whatever allocates the attribute array, so that the total size and every hard-coded reference agree.

A test should build the form and change attr[65]. It should confirm that attr[64] becomes 1, that attr[67] fetches once, that attr[68] receives the rows, and that the flag returns to 0. A later evaluation should then reuse attr[68] without calling the row manager. With rows whose fourth elements are 10, 25 and 5, attr[61] should be 40. attr[71] should be true for an empty result. The four child fields should report base indices 60, 62, 69 and 72.